The launch, player, catalogue and consent tests each carry their own copies of small screen steps. They all read the class name of the next started activity, tap a view and idle the looper, read a view's text, and read the top-bar title. The launch tests also check internal details the user never sees, such as the raw AdConfig.adClosed flag, the splash container's visibility and the child count. On top of that they carry long explanatory comments. I want these tests to share one set of steps and check only what a user would observe, so the suite stays short and consistent as screens change.

Today the launch test keeps a private started(LauncherActivity) helper that pulls the class name out of shadowOf(activity).getNextStartedActivity(). ConsentTest spells out that same chain inline twice. CatalogueTest has its own idle(), text() and a tab() that clicks and idles. PlayerTest has a recursive findText. Each copy is slightly different. I want one package-private helper class in the test package with tap, text, title and started, and every test calling that one.

In the launch tests I drop the private started and call Screens.started(activity) instead. Screens.started takes a plain Activity, so it also serves ConsentTest's StartActivity.

I also cut assertions that pin implementation state rather than outcomes. In openConfigShowsSplashThenMain, checking AdConfig.adClosed before the delay duplicates what adClosedRulesApplyInOrder already covers. The splash container's VISIBLE state is implied by its first child showing "广告 3". In the closed-ads case, the fact that MainActivity starts after one second, with no TTAdSdk init and no UMConfigure channel, already says the splash was skipped. That makes the adClosed check and the empty-container count redundant.

The three adClosedRulesApplyInOrder calls keep their arguments and expectations unchanged. Their comments get shortened to end-of-line notes: the vivo channel's closeAd decides over the entry, otherwise the entry "1.1" closes, and an empty app id closes regardless. After this the tests should still pin down the same things as before. The open config shows the splash countdown, starts nothing for the first second, then starts MainActivity and finishes after three more seconds. The closed config goes straight to MainActivity with neither SDK set up. The ad-closed ordering stays the same.

ConsentTest switches to Screens.started, CatalogueTest to tap/text/title, and PlayerTest to the shared finder. PlayerTest now sets AdConfig.adClosed = false itself, so the banner expectation doesn't depend on test order. Any leftover imports of removed helpers need a look once the edits are done.